The activity result handler stores the plugin and registrar in fields named `maskConfig` and `host`. These names do not describe what the fields hold, and a comment has to explain that `maskConfig` is really the plugin. The fields should carry names that match their contents so the code reads plainly and no longer needs that comment.

ActivityResultHandler keeps the ActivityResultPlugin it is given in a field called maskConfig and the PluginRegistry.Registrar in a field called host. Where the handler delivers a result, when resultCode is -1 and requestCode is 1234, it passes those fields to ActivityResultPlugin.handleResult along with host.context() and the plugin's pending arguments and pending result. The names are unclear, so the call needs a comment saying that maskConfig holds the plugin. I'll rename the fields to plugin and registrar, which match the constructor parameters, and drop the comment because the names now say the same thing.

The fields are package-private, so code elsewhere in the package could read them by the old names. That still needs a search before renaming. Behaviour does not change: the same values go into handleResult under the same condition. No new test is needed. An existing check that a result with code -1 and request 1234 is handled, and any other result is not, should keep passing. Similar clean-ups are happening in nearby classes: listener parameters, a cache-mode setter and a camera field.